When the app is launched from an install referrer link that turns on demo mode or picks a language, neither setting takes effect on first launch. The app should open in demo mode for a demo link, and the splash page should load in the linked language.

Right now the launch activity reads the install referrer and passes it to processReferrer. The referrer path probably stores or records the demo flag and the language. Nothing afterwards applies them, though. The splash URL from ConfigUtils.getSplashUrl is opened unchanged, and demo mode is not re-evaluated once the referrer has been read. So a demo link or a language link does nothing on the first launch. I plan to call initDemoMode right after processReferrer inside the successful getInstallReferrer branch, so a demo flag the referrer stored is picked up before the splash page starts. For language, when this.language is non-null I append "lang=<code>" to the splash URL with Utils.appendUrlParam. The page then reads the language from its query, and no global locale needs to change. The RemoteException path keeps going to the splash page with no referrer handling, which is fine.

In LaunchTest I want to cover both link types. A "demo/on" referrer, once the user accepts, should produce a launch-mode of "demo". A "lang/fr" referrer should produce a page URL that contains /webview/splash.html and ends with lang=fr. I clear the usersettings preferences between the two cases so the stored demo state does not leak into the language case.